The fields that hold the player's catch on the main game object have misleading names. The number of fish in the basket is called savedCount, their weights are in savedNames, and their species indices are in savedCounts. Anyone reading the selling screen, the basket screen, or the save and load code has to work out that a "name" is a weight in grams and a "count" is a species index. I want these fields renamed after what they actually hold, everywhere they are used. Game behaviour and saved data must stay exactly as they are.

The sell screen uses the catch in four places. In paint it checks savedCount to decide whether to show the "you have no fish" text. sellFish walks the basket for the first fish whose weight, parsed from savedNames, is greater than the minimum at priceTable[species][0], where the species comes from savedCounts. The price is that weight divided by priceTable[species][1] and multiplied by priceTable[species][2]. The fish is then shifted out of both arrays, the count is decremented, and the money is credited. sellAll adds up the parsed weights and credits money by the total divided by 1000. Elsewhere the count is reset to zero when sell mode ends.

The cause is only the naming. savedNames holds numeric weights stored as strings, and savedCounts holds species indices that are used to look up priceTable, fishImages and fishNames. Those names look like save-slot bookkeeping, and the load code's comments about "names" reinforce that reading. I'll rename them to catchCount, catchWeights and catchSpecies. They are public fields on the RR MIDlet, so each reader has to change together: this canvas, BasketCanvas, the load and save routines in RR, the save routine in MainMenuCanvas, and the Phone test helper catchOf. The load comment that says names go into the array should say weights instead. Any other users of these three fields will turn up as compile errors once the old names are gone, so the compiler will confirm I caught them all.

I'm keeping the weights as strings, even though parsing them with Integer.parseInt everywhere is clumsy. Changing the type would change how they are written to the record store and how they are read back. That is a data-format question and not part of a rename. The record layout also stays as it is: the count at slot 12, then the species, then the weights.

Existing quirks stay as they are, since a rename should not change behaviour. The shift loop copies from index + 1 up to the old count. A fish is only sold if its weight strictly exceeds the minimum. The price uses integer division, so it rounds down. I'm not touching any of these.

For tests, the Phone.catchOf helper is the place to pin this down. Build a basket with known species and weights, call sellFish, and check four things: which fish was sold, the recorded sale triple, the money gained, and the remaining count and the order of what is left. Then save and load the game and check that catchCount, catchSpecies and catchWeights come back unchanged.